In the audit-class screen, picking a different term from the term dialog updates the button label, but the list keeps showing the old term's classes until the user pulls to refresh by hand. Choosing a term should reload the list for that term right away.

The term picker in MyAuditClassFragment has two onClick handlers, one near the top and one further down. Both set LI_Type from the chosen item's getTi_Code() and set btn1's text from getTi_Type(). The first also sets left = LI_Type. Neither triggers a reload, so the list goes stale: the label shows the new term while the rows still belong to the old one. The pull-to-refresh listener probably already reads LI_Type when it fetches. If so, calling mPullRefreshListView.setRefreshing(true) at the end of each handler reloads through the same path a manual pull uses. That shows the spinner and avoids building a second loading routine. It has to come after LI_Type is set, so the fetch uses the new code.

MyApplyClasseFragment has the same two dialogs with the same gap and needs the same fix. A test should pick a different term and then check that the list fills with only that term's rows, with no manual pull.